Every mod screen keeps the selected mod's index in `f0.b`, a field on a class from an AndroidX library package. The name is unclear, and the app depends on a library internal it does not own. The index should live in app-owned state with a meaningful name, and behaviour should stay the same.

Today `Mod1Scr`, `Mod2Scr`, `Mod3Scr`, `Mod4Scr` and `ModFinishScr` each check whether `f0.b` is -1. If so, they load `THIS_M_INDEX` from the unnamed shared preferences, with a default of 0, and then index their mod list with it. `Item`'s click handler sets `f0.b`, commits it to the preferences, then navigates. The test base class resets `f0.b` to -1. This app-level state is stored in a library class whose field could change or disappear when AndroidX is upgraded.

I'll add a small `SelectedMod` object in the app package with `index` defaulting to -1, documented as the preference cache. I'll mark it `@JvmField` so it stays a plain static field like before. Reading the preference on every screen would be a behaviour change, so I'm not doing that. The sentinel semantics stay as they are: later preference writes go unseen until the index is reset. Out-of-range lookups still throw.

Every caller and the `AppTest` reset need updating. Tests should pin down two things. After a reset to -1, a screen picks up the stored index. Clicking an item stores the new index.